FixedMath has leftover clutter. The sqrt routine copies its argument into a local alias and works on that copy. The sine polynomial keeps a second name for the ratio it already holds. The static initialiser builds an exponent table, local to the initialiser, that nothing reads. This makes the math code harder to read and check. The aim is tidier code with exactly the same results.

In sqrt, the input a is copied into b, and every later use reads b: the negative check that throws ArithmeticException("Bad Input"), the zero shortcut, the seed (b + ONE) >> 1, and the sixteen Newton steps through div. The alias adds nothing, so I'll use a directly throughout and update the comment that names the seed. The sine code does the same thing. It computes ratio = folded / 90, uses ratio in the first Horner term, then switches to k1 for the rest. Using ratio everywhere shows that it is one odd polynomial in a single variable, with coefficients -18, 326, -2646 and 6434. In the static block, the temp array of ONE and the e powers is local and never stored, so it goes.

I'm choosing plain renames and deletion over restructuring, because a single wrong shift or swapped operand would change fixed-point results. Operator precedence stays the same: the + still binds before >> in the seed and in each step. A test should pin sqrt on negative input (it throws), on zero (it returns 0) and on a few perfect squares. It should also check sine at its endpoints and midpoint against current outputs.